Reading parcelable lists out of a Bundle is cluttered with explicit casts to ArrayList of the element type, even though the generic getParcelableArrayList already returns the right type. The casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same behaviour, with the lists read cleanly and no needless casts.

In ShowInterestListFragment, both the createView path and onActivityResult read the portfolio interests with bundle.getParcelableArrayList(HomeFragment.PORTFOLIO_INTERST). The result is cast to ArrayList<OnBoardingInterest> before it goes into temp. getParcelableArrayList is generic over its element type, so assigning it to a typed variable already infers OnBoardingInterest. The cast is redundant. I drop it in both places and keep the null check, the isPortfolioInterests flag, the list swap and the size log as they are. Behaviour does not change. The guard still calls getParcelableArrayList once to test for null, then again for the assignment. I leave that double lookup alone, since folding it into one local is a separate cleanup.

The same pattern shows up elsewhere. In OnBoardingInterestsFragment, ShowCollabv2Fragment and ShareWorkFragment, casts sit inside null checks, where they serve no purpose at all. Where inference needs a hint there, an explicit type witness such as bundle.<OnBoardingInterest>getParcelableArrayList works instead of a cast. No test needs to change. Compilation without the casts, plus the existing flows still receiving their lists, is the check.